The list and icon components in the design library have changed their constructors and field names, and the Java mapper for the automation button settings screen still calls them the old way, so it no longer builds. The "open website" action row for a URL button must still appear with the blue-tinted link icon, and it needs a proper item id.

ButtonSettingsStateMapper builds the action row for a KeyboardTypeBo.Url button. It creates an IconVs from a tinted ic_link drawable and a ListItemVs with that icon and the "open website" title. Java cannot use Kotlin default arguments, so both calls pass trailing integers (5 and 719). These appear to tell the constructor which arguments to fill with defaults. The Kotlin side of the design library has renamed and reshaped these parameters. The Kotlin mapper now uses title, leftState and rightStates, and IconVs takes value instead of image. As a result, the old Java calls no longer match any constructor.

I will call IconVs with its three arguments and no trailing integer. For ListItemVs, I will pass ItemUtilsKt.randomId() as the id instead of null, so each row gets a real identifier, as KeywordConditionItems now does. I will cast the null ViewState argument so the overload is clear, and pass the new trailing integer. The meaning of that integer is unclear, so I need to check it against the current ListItemVs signature.

I will keep the existing second getType() check before the cast. A test should confirm that a Url button gives a row with the ic_link icon tinted branded_blue_300, the open-website title, and a non-empty id.